Diagnostics name classes in the unnamed package with a stray leading slash, for example "/NoMethod<>" or "void /NoMethod.f(int)". The slash is not part of any real Java or JVM name, so these messages are confusing. Such classes should appear by their bare name, like "NoMethod<>".

Right now `normalize` in ClassEnvironment prefixes "/" to any binary name that has no slash, so unnamed-package types carry "/Name" internally. That form leaks into every message that prints a type: method lists, hierarchy errors, assignment errors. `loadClassFile` has to strip the prefix again before reading the class file and comparing it with `thisClass`. The package-registration loop starts its `indexOf('/')` search at index 1 to step over the prefix. I would rather drop the prefix at its source than strip it when formatting. With that done, `normalize` only removes a leading slash, `loadClassFile` uses the binary name directly, the registration loop searches from index 0, and the missing-type fallback uses `Math.max(slash, 0)` so that a slash-free name gives an empty package.

Other code probably still builds or expects "/Name" and needs a look. The tests in TypeCheckingTest, HierarchyTest, ExtensionsTest and WeedingTest should pin the new text. This covers self types like "SelfTypeClone*Self" and related parameter types like "related RelatedEquals<>". Names in real packages such as "java/lang/String<>" must stay unchanged.